Many ViewModel tests each build their own do-nothing AnalyticsLogger with a hand-rolled java.lang.reflect.Proxy cast. The same boilerplate is copied into file after file, it clutters the constructor calls, and it is easy to get slightly wrong. The tests should instead take the analytics dependency from the shared test rig they already use, so it is defined once and behaves the same everywhere.

Right now ServicesViewModelTest passes ServicesViewModel an AnalyticsLogger built inline with Proxy.newProxyInstance, whose handler returns null for every call. That works as a silent sink, but the same expression appears in EmergencyVisit, BookingHistory, OnboardingPetCreation, Health, Confirmation, BookingDetails, Congrats and LessonPreview tests, sometimes with javaClass.classLoader and sometimes with AnalyticsLogger::class.java.classLoader. Every test already imports ContentRig, so I'll take the logger from rig.analytics instead and drop the Proxy and AnalyticsLogger imports where they are no longer used. Keeping the instance on the rig means one definition, and the rig could later record events if a test wants to check them.

An edge case is any AnalyticsLogger method that returns a primitive: the null-returning proxy would throw on unboxing, so I need to make sure the rig's version handles that. I also need to check that rig is in scope when each viewModel is constructed, because in ServicesViewModelTest that happens at property initialization. The existing tests should then pass unchanged.